The Robolectric activity tests that run against the local server keep repeating the same scaffolding. Many tests build a group with a nested params call and dig its id out of the response by hand. Many also carry their own private helper that polls until a RecyclerView row showing some text appears. The chat-thread setup is spelled out with raw JSON the same way. The copies drift, and they bury what each test is trying to do. The tests should state their intent in one line per step, share one well-tested way of doing each of these, and keep the behaviour they have now.

In the channel messenger test, the group is created by posting to the channel endpoint with a nested params object holding name, description and access. The id is then pulled out through data, channels, the first entry and its id. The test also has a private row helper. It loops in Session.waitFor, runs onActivity to call Screen.row on rv_cma with the text, and stores the result in an AtomicReference until it is non-null. The group-browse, inbox-invites, membership-request and elder-request tests each carry the same group-creation call with only the name, description and access changed. Most of them also carry the same wait-for-row dance against recycler_view, written either inline or as a private helper.

The cause is simply that no shared helper exists for either job. The obvious local fix would be to keep each private row helper and tidy it. That leaves five copies that differ only in the recycler id and the label in the wait message. I would rather add a group method to ServerUser that takes name, description and access and returns the new id as a long. I would also add a Screen.row overload that takes the scenario, the recycler view id and the text. It does the polling and returns the View. The id is a parameter because this screen uses rv_cma while the others use recycler_view. In the inbox test, bob's thread creation with the participants array and a first message becomes a ServerUser thread helper that takes the recipient id and the message body.

A few edge cases. Some call sites sit inside a chat.onActivity lambda, for example when tapping the reply or up-vote button on the "Welcome all" row. The new overload itself calls onActivity and waitFor, so nesting it inside onActivity needs a check that it still works under Robolectric. Here it did before, because the old private helper was called the same way. The message wording of the wait changes from per-test strings to whatever the shared helper uses, which is fine. The access strings "public" and "private" are passed straight through, so the grouped creation must post exactly the same body as before. I also need to confirm the first element of the channels array is the new one, as the old code assumed.

Beyond this file I have to update every test that had the inline pattern and drop the now-unused AtomicReference imports where nothing else needs them. The inbox test still uses AtomicReference in its opened helper, so that import stays. Its ObjectNode import goes once the thread helper replaces the raw JSON. The longPress helper here keeps its shape but fetches the row through the shared overload.

As for testing, the existing scenarios are the test. Joining, sending, editing, replying, voting and deleting must all still pass. So must the browse-list filtering of private groups, invitation acceptance and membership acceptance. What they should pin down is that the group helper returns the real id the server uses, since later calls key on it. They should also show that the row overload returns a row only once it is bound, so clicks land on it.